Widget sizes come out wrong when the home-screen cells are not square. A widget asking for 170 pixels of height on 80x100 cells ends up 3 cells (300) tall instead of 2 (200). Width goes wrong the same way when cells are wider than they are tall. Each dimension should round up to whole cells of its own size, so widgets take only the cells they need.

Right now `adjustHeight` and `adjustWidth` both divide by `Math.min(cellWidth, cellHeight)` and round up. Then they multiply by their own dimension, `cellHeight` or `cellWidth`, capped at 4 cells. On square cells that is harmless. On non-square cells the count is taken against the smaller side but used as a count of the larger side's cells, so the result overshoots. With 80x100 cells, a height of 170 becomes ceil(170/80) = 3 cells, or 300, when 170 fits in 2 cells of 100. Width is only hurt when cells are wider than tall. I could keep one shared "cell size" for both axes, but counting height cells by width makes no sense, so each method should divide by its own dimension: `cellHeight` in `adjustHeight` and `cellWidth` in `adjustWidth`. With that, `adjustHeight` no longer needs `getCellWidth()`, and `adjustWidth` no longer needs `getCellHeight()`.

The rest stays as it is: the ceiling step, the 4-cell cap, 0 giving 0, and a zero cell size still throwing ArithmeticException. I'll fix the comments to match. Callers probably rely on these sizes, so that needs a look. A test should use 80x100 cells and check that height 170 gives 200 and width 170 gives 240. It should also use 100x80 cells to cover width, and check exact multiples, values just over a multiple, and the cap.